The video decoder's API-level checks compare the SDK version against the bare number 21. Readers have to remember which release that is, and other version checks in the app are in the same state. The goal is for these checks to name the Android release they guard, with behaviour unchanged.

Right now the decoder teardown path and resetMediaCodec both call AndroidTools.getAndroidSDKVersion() and compare it to a literal 21. At or above 21 they call mMediaCodec.reset(); below it they fall back to releaseMediaCodec(). MediaCodec.reset() first appeared in Lollipop, so that literal is the real reason for the branch, but nothing in the code says so. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21 as a compile-time constant. The comparison and its bound stay exactly the same, including the null check on mMediaCodec in the teardown path. That needs the android.os.Build import.

I'm keeping the AndroidTools helper rather than switching to Build.VERSION.SDK_INT directly. The change is meant to be purely cosmetic, and it's worth checking separately whether that helper does anything beyond reading SDK_INT. The update dialog's check against 23 gets the same treatment, using M. There is no behaviour change to test, so a build plus a decoder reset on devices on both sides of API 21 is enough to confirm it.